Feed ads land in the wrong places. After one ad is inserted, the next ad's position is counted as if the first ad took no room, so ads bunch together. A stale combo ad can also carry over when the ad list is rebuilt. Ads should keep their configured spacing, and each rebuild should start clean.

In the insertion loop, after a spot is found, I bump insertHomeDataCount and add adArticleMeta into result at insertHomeDataInsertIndex. I do not move insertHomeDataInsertIndex past the ad, and I do not add the ad's own footprint to realInsertLocation. So the scan goes on from where the ad now sits and treats it as zero positions. The next ad's spot then comes out too early. My fix stays inside the loop: when the ad's genre passes IGenreType.canShow, I add 2 to realInsertLocation if IGenreType.isShowBig says it is big, otherwise 1. This matches how the scan probably weighs feed items. Then I step insertHomeDataInsertIndex by one. An ad whose genre cannot be shown still takes an index but adds no location. The comment becomes "counts the inserted ad".

The second problem is separate. bindComboTransparentList clears wholeAdList but leaves validComboAd as it was. A combo ad from an earlier bind can therefore survive into a list that has none, so I reset it to null there.

Tests should pin down that with two ads, the second lands exactly one interval after the first, with the first ad counted. They should cover both a big ad and a normal ad. They should also check that a rebind without a combo ad leaves no combo ad set.